The View visibility helpers in the common extensions package, `gone()` and `visible()`, are named like queries. A reader can take them for checks ("is it gone?") rather than actions that change the view, and they read badly next to Kotlin's `isVisible`-style properties. Callers across the app should use action-style names, so that hiding or showing a view is obvious wherever it happens. Behaviour must stay exactly the same.

Today the challenge information fragment hides or shows `end_date`, `goal`, `header_container`, `description_label` and `description` with the `gone()` and `visible()` extensions from the common extensions package. The `header_container` logic counts children whose visibility is `View.VISIBLE` and then hides or shows the container. That only works because these helpers actually set visibility, which their names do not say. I am renaming the helpers to `setGone` and `setVisible` in the extensions package, probably keeping their bodies as they are. Every call site then needs the new names. I considered Kotlin properties such as `isVisible = false`, but that would change how every call looks and could differ in subtle ways (invisible versus gone). A plain rename keeps each line's meaning identical.

The rename touches many files. The challenge overview activity, the Google Fit and device connection adapters, `CmaAccessActivity` and probably others all import and call these helpers, so each import and call site must switch, or the build breaks. I still need to check that nothing else already defines `setVisible` or `setGone` on View that could clash or shadow the new names. The compiler is the main check here. A simple extension test that `setGone` sets `View.GONE` and `setVisible` sets `View.VISIBLE` would pin the behaviour down.